The Robolectric UI tests for the jobs screens each keep their own private copies of the same small helpers. One helper waits while the main looper's clock runs so that layout passes happen, another flattens a list's rows into text, and a third collects a view's texts. The copies have started to drift apart. One of them breaks on a list that has no adapter yet. These helpers should live once in the shared test base, and they should behave the same in every test.

Right now MainJobsTest and ArrangeJobsTest each define a private waitForUi, rows and texts. The bodies are nearly identical. The difference is in rows. MainJobsTest guards with list.getAdapter() != null in the loop condition, but ArrangeJobsTest calls list.getAdapter().getCount() directly, so it throws if the adapter has not been set yet. That matters because rows is used inside wait conditions and in assertion messages such as the one tapRow builds, where the list may still be empty. I'll move all three into AppTestBase as protected static methods. I'll keep the null-safe version of rows, so an adapter-less list yields an empty string instead of an exception. AppTestBase already has waitFor and imports Looper, View, ViewGroup and TextView. It still needs imports for ListView and java.time.Duration, and shadowOf has to be reachable there, which is probably already true.

Then I remove the private copies from both subclasses. If I left them in place, they would not compile, because a private static method may not hide a protected one. Afterwards I should check whether each test class still needs its Looper, Duration, BooleanSupplier, View, ViewGroup and TextView imports, since those may now be unused. The existing tests in both classes are the check here. They should pass unchanged. ArrangeJobsTest in particular now gets the null-adapter guard, so a rows call made before the adapter is set no longer throws.